The HMAC-SHA1 helper calls Base64.encode with a bare literal 0 as its flag, and the comment has to explain that 0 means DEFAULT. Please make the call state its intent directly so readers don't have to decode magic numbers. Behaviour must stay identical.

In HashUtils the HMAC path inits the Mac, computes the digest over the UTF-8 bytes of the content, then passes the digest to Base64.encode with flag 0. It returns the result as a UTF-8 string. The comment has to explain that 0 is Base64.DEFAULT, which appends a trailing newline, so a 20-byte digest yields 28 characters plus "\n". Because the meaning lives only in the comment, the literal is easy to misread. Someone could "clean it up" to NO_WRAP and silently drop the newline callers may rely on.

I'll pass Base64.DEFAULT by name and shorten the comment to just the newline note. I won't switch to NO_WRAP or trim the output, because the goal is readability with identical output. The same literal-to-constant cleanup applies elsewhere: 160 becomes DisplayMetrics.DENSITY_DEFAULT in the density code, 28 becomes VERSION_CODES.P, and the EXIF orientation numbers become their ExifInterface names. A test should pin that the returned string still ends with a newline and has 28 characters before it.